The shop adapter imports Anko's constraint-layout factory and its internals under aliases whose names do not describe them. `IntentFactory` is not about intents, and `ConstraintLayouts` hides what is being called. Readers are misled about what the card-building code depends on. The imports should use their real names, with no change in behaviour.

When `ShopAdapter` builds a store card, it gets a `(Context) -> _ConstraintLayout` factory from `CONSTRAINT_LAYOUT` and wraps the context with `wrapContextIfNeeded(context, 0)`. Both come from aliased imports. `$$Anko$Factories$ConstraintLayoutViewGroup` is imported as `ConstraintLayouts`, and `AnkoInternals` as `IntentFactory`. The second alias is actively wrong, because nothing here concerns intents. Anyone searching for Anko usage or reading the card setup has to resolve the aliases by hand. I am dropping both aliases and referring to the real names at the call sites.

The factory class name needs backticks because of the `$` characters. That is awkward, but it is the real name and it is what a search will find. Rewriting the construction another way would be a behavioural change, and this is meant to be a pure rename. The holder that aliased Anko's `onCheckedChange` as `bindCheckedChanges` gets the same cleanup so the codebase stays consistent. Since only the names change, the real check is that the project compiles and that cards inflate exactly as before. I should also look for any other leftover uses of these aliases.